The bitmap helper has three problems. Saving a bitmap as JPEG leaves the output file open if writing fails. Reading an image file's dimensions never closes the file. Building a map marker icon with a text label can crash with an error about drawing on an immutable bitmap, and it may also draw onto the shared marker resource bitmap. I want files released on every path, whether the work succeeds or fails. I also want each labelled marker drawn on its own editable bitmap. Leaked handles and crashes while building markers break the map screen and slowly use up file descriptors.

In the JPEG save path, a `FileOutputStream` on `desPath` is opened first. The bitmap is then compressed into a `ByteArrayOutputStream`, and the bytes are written out. `fos.close()` is the last statement. If `write` throws, the close never runs and the descriptor leaks until the object is collected. The size-reading path builds a `BufferedInputStream` around `fis` and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. After that it reads `outWidth` and `outHeight`, but it never closes anything, so every call leaks a handle.

For both streams, the fix is to close them in a `finally`. In the save method I wrap the compress and write in try/finally and call `fos.close()` in the finally. Any IOException from writing or closing still reaches the caller as it does today. In the size method I close `fis` after the decode. `bis` only wraps `fis` and holds no other resource, so closing the underlying stream is enough. I swallow the IOException from that close. The bounds are already in `option` by then, and a failed close is no reason to stop the caller from getting width and height. I keep the null-bitmap check in the save path as it is, so a null `src` still creates no file.

The marker label methods take the bitmap from `BitmapDescriptorFactory.fromResource(...)`, copy it with `Bitmap.createBitmap(bm, 0, 0, width, height)`, and wrap that in a `Canvas`. When the region is the full source and there is no transform, `createBitmap` can hand back the source bitmap itself, and a resource-decoded bitmap is probably immutable. `new Canvas(cp)` then throws. If it didn't throw, the text would be painted onto the descriptor's own bitmap and could show up on other markers. `bm.copy(Bitmap.Config.ARGB_8888, true)` always gives a separate mutable bitmap, which is the guarantee a `Canvas` needs. Choosing ARGB_8888 keeps the icon's transparency. I make the same change in all four label methods, covering both `markerlabel` variants and both `marker_label` variants, because they share the same pattern.

One edge case is that `copy` can return null under memory pressure. That would fail at the Canvas the same way any allocation failure would today, so I leave it alone. I don't expect callers of these methods to need changes, since the return types and signatures stay the same. It is still worth checking whether any caller depended on the returned bitmap being the resource instance.

Tests should cover four things. Each label method should return a bitmap without throwing and with the same dimensions as the resource. A second call should not show text from the first call on the base icon. When the compress or write fails, the output stream should still be closed. Reading a file's size should leave no open handle, which I can check by reading the same file many times in a loop or by confirming the stream is closed afterwards.